The call-confirmation field in the WebView activities is named `phnember`, an unclear misspelling. It actually holds a full "tel:" URI, not a bare phone number. It should be renamed so that its name says what it contains, and the name should be the same in every such activity.

In Arrive_WebView_Activity, a "tel:" link in the page is split on "tel:". When a number follows, `phnember` is set to "tel:" plus that part, the bare number is shown in `phone_number`, and the call panel is made visible. Later the `call_yes` branch passes the field straight to `Uri.parse` for an ACTION_CALL intent. So the value is a URI, not a number. The name hides that and is easy to misread. It also invites someone to add the prefix a second time or to display it.

I'll rename the field to `telUri` at its declaration, its assignment and the `call_yes` use. Behaviour stays exactly the same. The sibling activities share the same field, including the Evaluate, Feedback, SubSearch, Zhongzhuang and BaiduPay activities. They need the same rename, and any comments that mention the old name need updating too. A search for `phnember` should come back empty afterwards. A compile check is the real verification. A test, if any, would only confirm that a "tel:" link still produces an intent with the same tel URI.